The pack, tariff and state views still look up their widget IDs through the `R` class of the `telefonica.de.o2business` package. Those resources now belong to the `quadalia.myo2` module, so the old references break the build or point at the wrong resources. Every such lookup, starting with the recommendation views in `RecommViewCreator`, should resolve its IDs through the `quadalia.myo2` resource class.

`RecommViewCreator` finds the product name, the main and sub description texts and their icons, the book button and the header with a fully qualified `telefonica.de.o2business.R.id.*`. Only the close icon `pack_close` uses the plain `R`. The qualified form exists because these layout IDs come from another module's resource class. That class is now `quadalia.myo2.R`, so every qualified reference has to move to it. The ID names stay the same: `product_name`, `pack_description_main`, `pack_book_button`, `pack_header` and so on.

I keep the explicit qualification and only swap the package. I don't fold the lookups into the local `R`, because I can't be sure the local class merges these IDs, and `pack_close` shows the file already mixes both classes on purpose. The same rename has to reach every other place that still names the old package. That includes `PackViewCreator`, `ProductUtils`, `DetailsPackViewCreator`, `TariffViewCreator`, `JalveNixPaymentOverviewFragment` and probably more, so I'll search the whole project for the old package name. A build catches any reference I miss. A UI check should then confirm that `headerTextView` is found in the layouts that have a header and that the text and button bindings still land on the right views.